The pixel comparison in AppRTCUtils reads each 2-byte RGB565 pixel as if the high byte came first. The frame buffers it compares are probably little-endian, so red and blue are swapped and green is rebuilt from the wrong bits. Difference scores come out wrong, and a change in one colour is charged to another channel. The comparison should decode each pixel with red in the second byte and blue in the first, and it must do so the same way in every comparison mode and inside and outside the region of interest. The explaining comment should match.

Right now, for each pixel, the comparison loop takes two bytes at `other_offset1`. It pulls red from the top five bits of byte 0. It builds green from the low three bits of byte 0 shifted left by 5, plus the top three bits of byte 1 shifted right by 5. It takes blue from the low five bits of byte 1 shifted left by 3. It does this for both `data1` and `data2` and adds the absolute channel differences to `count`. That decoding treats byte 0 as the high byte of the 16-bit value. RGB565 buffers handed over as raw bytes are probably stored little-endian, so the high byte, which holds red and the upper green bits, sits at offset + 1. Under the current reading, red and blue trade places and green is put together from the wrong bits.

This is not only cosmetic, because `count` adds up all three channels. Take a pure red pixel, 0xF800, stored as bytes 0x00 and 0xF8, and compare it with black. The current code reads red as 0, green as 7 and blue as 192, for a total of 199. The correct reading is red 248 and nothing else. The totals differ, so any threshold applied to `count` later is judged against a skewed measure.

The fix is to swap the byte indices. Red and the upper green bits come from offset + 1, and the lower green bits and blue come from offset + 0. I want to keep the masks and shifts as they are. The masks also strip the sign extension of Java's signed bytes, and that is still needed. Another option is to rebuild a 16-bit int, `(hi << 8) | lo`, and pull the fields out of that. It would be tidier, but it changes the form of every expression in three places and adds room for mistakes. Swapping indices keeps the fix small and easy to check against the old arithmetic.

The same decoding appears three times: in the mode == 0 branch inside the region of interest, in the mode == 0 branch outside it, and in the branch for other modes. All three have to change together. If one is left behind, the score mixes two byte orders depending on where a pixel falls. The comment above the first copy describes the byte pairs that give magenta and green. It needs rewriting to say the value is little-endian with red in the second byte, and to list the example bytes in stored order: 0x1F and 0xF8 for magenta, 0xE0 and 0x07 for green. The green scaling, which tops out at 231, does not change. This fix is only about which byte is which.

For edge cases, the indexing itself does not change. I am only swapping + 0 and + 1 inside the same two-byte window, so the reads stay within the same bounds as before. Bytes at 0x80 and above still come through non-negative thanks to the masks. Callers that pass `bytepixel` values or buffers in another layout probably still need a look, because this fix assumes RGB565 stored low byte first.

A test should build small buffers by hand and check `count` exactly. Compare a single pure red pixel, bytes 0x00 and 0xF8, against black and expect 248, not 199. Compare a pure blue pixel, bytes 0x1F and 0x00, against black and expect 248 from blue alone. Add a green case with bytes 0xE0 and 0x07. Run each case through both modes and both sides of the region boundary so that all three decoding sites are covered.